GregorianCalendar must sit under the project's reworked calendar base type, which other code is moving to. Today it still extends Calendar, and its shared default instance is typed that way. Callers expecting the new base therefore cannot use it interchangeably.

Right now GregorianCalendar extends Calendar. Its static defaultInstance field and the getDefaultInstance accessor are both typed as Calendar, and the accessor lazily creates the instance on first call and shares it afterwards. The project is moving calendar behaviour onto Calendar2, so the class has to derive from that type. Its public entry point for the shared instance should also report that type, so callers get the new base without casting.

I'm changing only the superclass and the declared types of the field and accessor. The lazy initialisation stays as it is. Keeping getDefaultInstance typed as the old Calendar would leave callers casting. Widening to something more general would lose the new API. I still need to check that every method overridden here exists on Calendar2 with matching signatures, and that call sites holding the result as Calendar are updated. A test should confirm that getDefaultInstance returns the same object on repeated calls and that the object is a Calendar2.